The kernel helper extensions `toBasicError` and `valueOrNull` (and `map`) now live under `app.kernel`, next to `Either`. Files that still import them from the old `uk.co.valroro.disciple.core.kernel` package have to be pointed at the new location so the module builds and uses one consistent source.

This archive repository file imports `Either` helpers from two different places. `BasicError` already comes from `app.network.error`, and the sibling archive mapper files import `Either` from `app.kernel`. But `toBasicError` and `valueOrNull` are still pulled from `uk.co.valroro.disciple.core.kernel`. Since those extensions now belong under `app.kernel`, the old imports are probably the cause of unresolved references here and in the other archive and members files.

The fix is to swap the two import lines and leave the code that calls them alone. I don't want a typealias or a re-export shim at the old path, because that would keep the split alive. The list types (`EndlessList` and its managers) and the archive model, mapper and service imports keep their current packages. I'd still check that nothing else in this file depends on the old kernel package. The best test is a compile of the module, plus the existing repository tests running unchanged.